The write callables in the product DAO layer still refer to the Room database through an opaque type, `V0.p_2`, and call it with single-letter methods: `c()`, `q()` and `k()`. The entity adapters are called the same way, with `t()` and `w()`. Nobody reading this code can tell which call opens, commits or closes a transaction, or which adapter call inserts, updates or deletes. That makes it hard to review whether a failed write is rolled back. I want these callables to read in Room's real names. Their behaviour must stay exactly as it is, so the transaction handling can be checked by eye.

Each branch of `EntityWriteCallable.call` does the same thing. It takes `productDaoImpl.database`, calls `c()`, runs one adapter method on `this.entity`, then calls `q()` followed by `k()` and returns null. In the catch block it calls `k()` and rethrows. The existing comment already says what the letters mean. `q()` is reached only when the adapter returns normally, and `k()` runs on both paths. From that, `c()` opens a transaction, `q()` marks it successful and `k()` ends it. On the adapters, `t()` on the update and delete adapters is a single-entity handle, and `w()` on the two insert adapters is a single-entity insert.

I am renaming, not restructuring. The type becomes `androidx.room.RoomDatabase`, and the calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters get `handle` and `insert`. I could fold the duplicated catch-and-end into a `finally`, the way `RepaymentBatchWriter` and `EntityListCallable` already do. That would change the shape of four branches inside a change meant to be behaviour-neutral, so I keep the try/catch form. The ordering stays the same: `setTransactionSuccessful` only after the adapter call returns, `endTransaction` on both paths, and the throwable rethrown unchanged.

This only compiles if the `database` field on `ProductDaoImpl` is declared as `RoomDatabase`. The adapter fields must also expose `handle` and `insert` under those names. So the DAO implementation and the adapter types probably have to move in the same step, and that still needs a look. The sibling callables use the same opaque names and get the same treatment. `ListWriteCallable` uses `u()` for batch handle and `v()` for batch insert, which map to `handleMultiple` and the list overload of `insert`. The repayment and reimbursement writers are covered as well. I also need to check that no other caller still imports `V0.p_2`. The existing comment still says `q()` and `k()`, and it probably ought to name the new methods.

A test should pin down the transaction contract for each of the four kinds. On success, begin, mark successful and end each happen once, in that order. When the adapter throws, begin and end happen, mark successful never happens, and the same throwable reaches the caller. It should also check that each kind reaches the intended adapter: update, insert-or-abort, insert-or-replace and delete.